The summon-state record type is called `Item6`, which says nothing about what it holds. The same goes for `Context6` and `StatType2` elsewhere. Readers of the serializers and of `Slot2` have to dig to learn what these are. Rename them to descriptive names so the summon serialization code reads clearly.

Right now `EntityStateSerializer` keeps a `shape` field of type `Item6`. `read` creates it after reading the two floats, and `getSize` fills it through `entity.slot.accepts`. `getSize` then returns 8 plus the shape's size plus 1 for the symbiot byte. `ByteSerializerA` and `SummonSet` use the same type, and `Slot2` implements `Filter4<Item6>`. The unclear name hides that this is the summon record that `Slot2` copies its state into and reads back from. I'm renaming it to `SummonRecord` across the codebase. At the same time, in `Slot2` and `Monster`, `Context6` becomes `CharacterBase`, `StatType2` becomes `FighterCharacteristic`, and `ItemContainer6` becomes `SpellInventory`.

This is a pure rename, so the byte layout and the size arithmetic stay as they are. The ordering contract still holds: `getSize` or `read` must run before `write`. Every import and generic parameter that refers to the old names has to move together. There are probably further users I still need to check, or compilation breaks. A test should show that round-trip serialization and `getSize` give the same bytes and size as before.